The "比赛现场" (live matches) more-list keeps sending index_page_enhance requests after it has reached its last page. It should stop fetching once the end is reached and show "没有更多了", so that scrolling further makes no more calls to the server.

The recommend feed already has a test that pins down this behaviour: once the end is reached, a second scrollToEnd adds no index_page_enhance requests. The live more-list opened from the main screen with openMore(main, "比赛现场") has no such guard. It probably shares the page-number and has-more handling in LiveMoreListFragment, so I want that fragment held to the same contract. Whatever paging state the fragment keeps, it has to flip to "no more" when the last page comes back, and it must not ask again after that.

The test scrolls the list to the end and checks that the last request carried page_no "2" and that a "没有更多了" row is present. It then counts the requests, scrolls to the end again, and expects the count to stay the same. Next to it, the recommend feed gets a check that a failed refresh still lets load-more ask for page 2. The paging logic in the two fragments probably needs to agree, so that part also needs a look.